Turning on repeat or shuffle changes the other mode's button even when that mode was already off. For example, switching repeat on while shuffle is off leaves the shuffle button looking lit, so the buttons no longer match what will actually happen. Only the chosen mode should look active, and the other button's look should change only if that mode was really on.

The repeat/shuffle highlight lives in each button's view tag, separate from the repeatOn and shuffleOn flags, and toggleHighlight flips that tag. When repeat is turned on, the code clears shuffleOn and unconditionally calls toggleHighlight on the shuffle button. When shuffle is turned on, it clears repeatOn and flips the repeat button the same way. If the other mode was already off, that flip turns its highlight on, so the visuals and the flags drift apart.

One option is to give toggleHighlight an explicit on/off argument. I'll keep it as a toggle, though, and guard the second flip on the other mode's current flag: flip that button and clear its flag only when the flag is true. I'll also extend the comment to say this. A test should start with both modes off and turn repeat on. It should then check that repeat shows the yellow filter and that shuffle has no filter. Next it should switch to shuffle and check that shuffle turns yellow and repeat goes to dark orange. Finally, turning shuffle back off should leave it dark orange.